When the system image or video preview fails, the fallback in FilePreviewManage calls previewVideoOrImage. For image and video files, that routes straight back into the same system preview methods. The two keep calling each other instead of falling back. The fallback should open the app's own preview screen for the file, so the user still gets a preview.

Right now, the catch blocks of previewImageWithSystem and previewVideoWithSystem call previewVideoOrImage(activity, filePath, null). The existing comment says that for image and video extensions, previewVideoOrImage calls back into those same system methods. So a failing system preview re-enters itself, and the methods recurse instead of reaching a real alternative. I want the fallback to go somewhere that never touches the system path again.

I'll have the fallback start the in-app PreviewImageOrVideoActivity directly, passing the file as a "file_path" extra. I resolve the class by name with Class.forName instead of importing it. That keeps the utility loosely coupled to the ui.base package, though that looser coupling is my inference, not something the code states. I still need to check that the activity actually reads "file_path". If the class can't be found or the start fails, the inner catch still logs the error and shows the toast. The toast keeps using the first exception's message. A test should make a system preview fail and then confirm that the next started activity is PreviewImageOrVideoActivity with the correct file_path extra.